The quote-parsing and feed-replay code carries leftover noise that makes it harder to read and review. There are integer casts on values the parser already returns as ints, extra parentheses around an arithmetic expression inside the "Feed complete" log message, and a stray double semicolon after closing the log. These are found when reading the quote deserialization and the replay shutdown path. Please tidy them up so the code says only what it means. Parsed quotes and logged text must come out exactly as they do today. This is readability only, with no behaviour change.

The quote deserializer walks JSON fields and hands each value to the serializer. For "bx", "ax", "c", "z", the "i" indicator array, and the two sizes "bs" and "as", it wraps parser.getIntValue() in an (int) cast. getIntValue already yields an int, so as far as I can tell each cast is a no-op. The same goes for the sizes, where the cast value is then multiplied by 100. The casts make a reader wonder whether a narrowing from a wider type is happening, and none is. In the replay finally block, feedEndTs is built as ((_feedStartPoint+_feedDuration)), with two layers of parentheses where one is enough. log.close() is followed by an empty extra statement.

I'm dropping the casts rather than swapping them for something else like an explicit range check. That would change behaviour, and this pass is meant to be purely cosmetic. For bidSize and askSize, removing the cast leaves an int times 100, the same as before. The existing comment about the product overflowing for wire values above 21,474,836 describes the arithmetic that stays, so I leave the comment in place. Whether to handle that overflow is a separate question from this tidy-up. The getTape call and the indicators holder take the same int as before, and an unknown tape ID still throws just as the comment there says.

For the log line I keep one pair of parentheses around _feedStartPoint+_feedDuration. Without it, string concatenation would append the two numbers separately instead of adding them. So the parentheses can't go entirely, and only the redundant outer pair is removed. The printed message text stays identical. Removing the double semicolon has no effect on control flow. A similar cleanup of redundant XString casts and split string literals is happening in a related handler class, so the two files stay consistent in style.

Nothing else needs to change, since every call receives the same type and value as before. A test should pin that the decoded quote fields come out the same for a sample message. That includes sizes multiplied by 100, exchange IDs, condition, tape and the indicator list. It should also check that the "Feed complete" message still reports feedEndTs as the numeric sum of start point and duration.